Several data-binding classes set the text of their TextViews through a project-local helper called TextBindingAdapter. It is imported from different packages depending on the file: adapters, app.adapter or app.adapters. This inconsistency makes the binding code fragile and harder to maintain. The bindings should set text through the standard text-setting adapter that AndroidX data binding already provides. The visible behaviour of every bound text field should stay the same: titles, odds, remarks, stakes and rule cells show the same values.

In TeenPattiBinding3, executeBindings sets text in three dirty-flag blocks. Under one mask it sets profitText from subBValue. Under another it sets titleText and remarkText from backSubBValue and backSubNatSuffix. Under 0x82 it sets oddsText from laySubBValue. All of these go through TextBindingAdapter.setText, imported from the adapters package. The sibling bindings (CasinoLockBinding3, WorliRuleBinding7, MatkaTabItemBinding2, EnterCodeBinding, ListRowTextImageBinding, CmeterReportBinding, AccountStatementItemBinding) do the same thing, but they pull the helper from three different packages. The local helper is probably just a copy of the AndroidX behaviour, so keeping several paths to it adds nothing.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) at each existing call site. I'll leave the arguments and the dirty-flag masks untouched. That is better than consolidating the local helper into one package, because the framework adapter already exists and is maintained. I still need to check that every argument type is compatible with CharSequence, and that the local helper has no extra behaviour the bindings rely on. For example, it might handle null differently or convert non-string values. The AndroidX version skips the update when the new text equals the current text and treats null as empty. If the local one differs, the visible output could change.

The other binding classes need the same swap, and so do any remaining files that import TextBindingAdapter. Once no references are left, the local adapter class can probably be deleted. A test should bind each model and check that every text field shows the expected string, including null and unchanged values.